The history screen has two problems. First, dragging the replay speed slider all the way to the bottom does not select the slow speed. The slider snaps, but the step interval keeps whatever value it had before, so the bottom end acts like a dead zone. Second, after leaving the screen, delayed marker and info-window updates can still fire on the shared app handler and draw on a map that is going away. The bottom of the slider should reliably mean slow, and nothing this screen scheduled should run after it is torn down.

In onStopTrackingTouch the slider progress is clamped at the top to 100, and then sorted into bands. The slow band starts with a strict "progress > 0". The doc comment openly says that 0 or below matches no band and leaves the speed unchanged. In practice the bottom of the bar is exactly where a user lands when they want the slowest replay. So the extreme position does nothing, and TraceRePlay.mIntervalMillisecond stays at the previous 100 or 200. Making the lower bound inclusive fixes the exact-zero case. For the comment's promise that anything below 0 counts as 0 to hold, a negative progress has to reach that band too. I need to confirm whether the lines above the top clamp already clamp negatives to 0. If they don't, I have to add that as well, otherwise a negative value would still fall through.

The second problem is about the handler cleanup. The screen posts several runnables on App.getHandler() with postDelayed: the info-window fill after showInfoWindow, the avatar retry that falls back to markerOptions, the marker placement after getAddress in the position case, and the short-delay setInfoWindowData after the time computation. All of these go in with a null token. The teardown only calls removeCallbacksAndMessages(thread), and that matches only entries whose token is the Thread object. So none of these runnables are ever removed. They outlive the activity, touch a cleared map, and keep the activity reachable through the anonymous classes.

I could keep a field for each Runnable and remove them one by one. But there are several call sites, some of them nested, and that approach is easy to get wrong. A null-token removeCallbacksAndMessages is not an option, because the handler is app-wide and that would wipe other screens' work. Posting with postAtTime and a token, using SystemClock.uptimeMillis() plus the same 100, 1000 and 2000 ms delays, keeps the timing unchanged and allows one call in teardown to drop everything. The token must resolve to the activity at every site. Some of these sites sit inside a switch that probably belongs to an inner handler or a listener. There a bare "this" could mean the inner object, so I have to check each one and use HistoryActivity.this where needed. I also need to check whether anything still posts with the thread as its token. If so, that removal has to stay alongside the new one.

One edge case is the avatar retry. It re-enters the marker method and may post again. If teardown has already run, the runnable is gone, so no new post happens. A post made after teardown would not be caught, though, so the removal has to come late in teardown.

For tests, I want two. The first touches the speed slider at the top and then at the bottom, and asserts 100 then 500 ms, so the bottom is no longer dead. The second opens the details list, picks a row to return to history, which queues the delayed marker placement, and leaves at once. It then runs the clock past the delays and asserts that the map holds no markers.